The "no result" panel of the stock search screen has a clear-history icon, but its view binding does not expose it. Screen code cannot wire a tap handler to it without a manual lookup. The binding should offer that icon as a non-null typed field, like the other children. Binding should fail clearly if the icon is missing from the layout, rather than leaving a null that crashes later. Several other screen bindings need the same kind of catch-up.

LayoutSearchStockNoResultBinding holds a LinearLayout root plus typed, @NonNull children such as deleteSearchHistory, historySearchLabelLayout, historySearchRecycler and hotStockRecycler. Its bind method looks each one up by id with findViewById. Any null breaks out of the missingId block, and the failing id is turned into its resource name for the exception. Nothing in the class exposes the clear_history icon, so callers have no typed handle on it.

I'll follow the existing pattern rather than make the new view optional. I'll add a final @NonNull ImageView clearHistory, take it as an extra constructor parameter, and look it up via R.id.clear_history after the existing lookups. That needs an import of com.talrovex.video.R in this file. A nullable field would break the class's promise that every field is present. This ties the binding to the layout: every variant of the layout that is bound through this class must now contain a clear_history view, or bind fails. I still need to check the layout resources for that. Because the new lookup runs last, a layout missing several ids still reports the earlier failure first. The cast of the root to LinearLayout is unchanged and still throws ClassCastException for a different root type. The class comment speaks of five looked-up children, so it needs a look once a sixth exists.

The related bindings (FragmentVideoSearchBinding, FragmentVideoTopicBinding, FragmentVideoTabBinding) gain fields in the same style. Any code that constructs these bindings directly would need the longer argument lists, but the constructors are private, so bind is the only path. A test should inflate the real layout, bind it, and assert that clearHistory is the view carrying the clear_history id. It should also check that a layout lacking that id makes bind throw with a message naming clear_history.